The user-interface type checks compare against raw integers (-1, 0, 1), and comments have to explain what each number means. These magic numbers should be replaced with the named action types, so the checks read clearly and stay correct if the values ever change.

In the popup-menu preference page, the code decides whether to suggest the "html" extension by testing getUserInterfaceType() against -1. A comment has to explain that -1 is ScriptDevelopmentWizardPageActionType.undefined. The plugin-extension code has the same problem. Its switch uses bare -1, 0 and 1 case labels, and syncScriptWizardPages compares against -1 before setting "xhtml". If the constants in ScriptDevelopmentWizardPageActionType ever change, these literals would silently drift out of step with them.

I'll reference ScriptDevelopmentWizardPageActionType.undefined directly and trim the comment that only decoded the number. In the other file I'll use undefined, wizard and preferences as the case labels. Switch labels need compile-time constants, so those fields probably have to be static final ints; I should confirm that before relying on them. Behaviour should stay the same. A test should check that the undefined type keeps its current extension, and that the wizard and preferences types still get "html" here and "xhtml" in the sync method.